The real-person authentication fragment has naming that misleads readers. The camera permission request code is misspelled, and the handler's local variable is called as if it held an unrelated image-compositing object, although it holds this fragment. I want these names to say what they are, so the permission flow and message handling are easier to read and search. Runtime behaviour must stay exactly the same.

AuthToFragment defines a private static request code for the camera permission, spelled "CAMARE" and set to 16. It is used in two places: when the permissions are missing and the fragment calls requestPermissions, and in onRequestPermissionsResult, where a match calls getToken(handler) if the first grant result is PERMISSION_GRANTED. The constant is private, so renaming it to the correct spelling only touches this class. I keep the value 16 so the request and the result still agree. I considered also reworking the switch, but that would go past a rename.

In the static handler, handleMessage reads fragmentWeakReference, stores the result in a local named imageGetComposite, and calls handleMsg on it if it is non-null. That name is unclear and does not describe an AuthToFragment, so I am calling it fragment and leaving the null check and the call as they are. Neither rename changes any logic, so there is nothing new to test. A quick check that the camera permission flow still reaches getToken after a grant, and that the handler still sends messages to a live fragment, should be enough.